The names in the simulator's scene and program interpreter no longer say what they hold. The list of obstacles is called notes, the list of robots is called shapes, the running simulation's clock is called selection, and the floor-darkness sensor check is called senseWall even though it looks for a dark line on the floor. Anyone reading the opcode handlers or the collision code has to translate each name in their head, which invites mistakes. I want these names to match their meaning everywhere they are used, with no change at all to how programs run or how saved files load.

The interpreter's sensor routine, now called senseWall, samples points ahead of the robot using its heading. The doc comment says a point counts as dark when its low colour byte is below 128, and a point outside the image reads as 0. So it reports a dark line on the floor, not a wall. Opcodes 7, 13 and 20 (IF, WHILE and UNTIL) branch on it, and their section comments repeat the wrong name. The comment in the later ray check that says it uses "the same AND/XOR byte as senseWall" repeats it too. hitsObstacle walks world.notes, which holds Obstacle entries, and hitsRobot walks world.shapes, whose entries are all cast to RobotView. None of this is a bug in behaviour. The problem is that every reader has to remember that notes means obstacles and shapes means robots.

The cause is in the scene class. Its public fields are named shapes, notes, markers and selection, and its methods are addShape, removeShape, addNote and clearNotes. The selection field is documented as the active simulation, and the frame-rate title calls takeTick on it, so it is really the simulation clock. I will rename these to robots, obstacles, savedObstacles and clock. The methods become addRobot, removeRobot, addObstacle and clearObstacles. The third parameter of addObstacle becomes insertSize, because it feeds the obstacle's size and not an angle. The sensor becomes senseLine.

I could keep the old fields and add accessor methods or comments with the new names. I would rather not. The fields are public and used directly from the interpreter, the robot view and the file loader, and two names for one list is exactly the confusion I want to remove. A straight rename across all callers keeps one name per concept, and the compiler flags any caller I miss.

The other files have to move in step. RobotView reads world.notes in isPathClear and in its repaint path, and world.shapes in resolveCollisions and after it. The block generator reads scene.selection for the title. It calls clearNotes and addNote, addShape and removeShape, and iterates scene.shapes when loading and saving robots. It also calls the count-icon update after changing the obstacles, so that method becomes updateObstacleCountIcon. The Game class and anything else touching these members still needs a look, because Java only reports errors for callers I have not updated. The robot's world reference is probably the same scene object that Game.instance.scene points to, so both paths pick up the renamed fields.

Behaviour must not change, and several details depend on order or on exact checks. In the loader, the three readDouble calls are evaluated left to right as x, y, heading, and renaming addShape must not reorder them. The loader removes robots from index 1 until only one is left, and disables the add button at four robots. addObstacle still refuses a 31st entry and returns null. removeRobot still refuses while a clock is active or for the main robot. The restart-on-exception scan in hitsObstacle must restart on the renamed list and not on some leftover one.

For tests, a program using opcodes 7, 13 and 20 should take the same branches over the same floor image before and after. Obstacle and robot collisions should stop the robot at the same points. Loading a saved track should restore the same robots and obstacles, and saving then reloading should give back the same counts. The title should still show half the timer rate as fps while running, and the "detenido" text when the clock is null.